The packet engine still tests TCP flags against bare numbers, like 2 for SYN and 4 for RST, and one spot needs a comment to explain what the number means. It also copies buffered bytes into throwaway locals, and snake_case names show up elsewhere. Tidy this so the code reads plainly and matches project naming, with no change in behavior.

In PacketEngine, the check that lets only a SYN open a new flow masks the parsed Segment's flags with a literal 2. The pre-handshake guard reads packet.payload[13] and masks it with a literal 4, and that line needs a comment, "RST flag", before anyone can follow it. I want both checks to name the bit through TcpMachine.SYN and TcpMachine.RST so they explain themselves, and the comment then goes. I have to confirm those constants exist on TcpMachine and equal 2 and 4. If they don't, I add them there instead of defining local copies in PacketEngine, so the flag values live in one place. The DNS-over-TCP reader and the health check both store pending.toByteArray() in a local named buffered and use it once for Arrays.copyOfRange(..., 2, length + 2). I inline that call and keep the bounds exactly as they are.

This is a refactor across several files. In DnsMessage, opt_do becomes dnssecOk and final_ttl becomes finalTtl. Behavior must not move, so existing tests should keep passing. The cases worth pinning down are that a non-SYN segment on an unknown flow still triggers resetTcp, and that an RST during familyPending or waitingForDirectConnect still closes the flow.